The playlist manager service is hard to read because it passes bare numbers to framework calls. It uses 0 for the shared-preferences and file-output modes, 86400000 for the default maximum playlist age, and 0 for missing resource ids. Comments have to explain what each number means. Please replace these literals with the platform's named constants and trim the comments so the code explains itself. Runtime behaviour must stay exactly as it is: the same preference file and mode, the same overwrite semantics, the same one-day default, and the same failure when a resource id is missing.

Right now the service hands raw literals to Android APIs in several places. The static status lookup and `setStatus` both open the "com.garvodor.mp3.Audio58742.PlaylistManager" preferences with mode 0. The save task opens its output file with `openFileOutput(filename, 0)`, with a comment explaining that 0 is MODE_PRIVATE. The load branch defaults `maxAgeInMilliSecs` to 86400000L, with a comment doing the arithmetic to 24 hours. The expand branch reads four resource-id extras with a default of 0, and a comment says 0 is not a valid resource id. Every one of these comments exists only to decode a number, which tells me the number should carry its own name.

The platform already has names for each value. MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Resources.ID_NULL is 0. Since each constant equals the literal it replaces, the compiled behaviour does not change. The preferences are still private, the same file is still overwritten, the default age is still one day, and a missing resource id still reaches `getStringArray` as 0 and throws Resources.NotFoundException. The comments about valueOf throwing, and about a missing filename falling through to ERROR_SAVING, describe behaviour I am not touching, so they stay.

Inside the service's own methods I can write plain MODE_PRIVATE, because the service inherits it through IntentService and ContextWrapper. The static status method is different. It works on a passed-in context `c`, so there I write the qualified `Context.MODE_PRIVATE` with a new import of android.content.Context, although as an inherited static field the plain name would also compile. DateUtils also needs an import from android.text.format. Resources is already imported. I considered defining my own private constants for these values, but that would duplicate framework names and still leave readers to check that they match, so I am referring to the platform constants directly.

One thing needs checking: Resources.ID_NULL was only added in a fairly recent API level. Because it is a compile-time int constant, javac inlines it, so it should run on older devices. It does still require the compile SDK to be new enough, so I need to confirm the build's compileSdk before relying on it. DAY_IN_MILLIS and MODE_PRIVATE have been around far longer, so I don't expect a problem with them. The resource-id comment needs rewording so it talks about ID_NULL rather than 0. The other comments shrink to a short note, such as "defaults to one day" and "MODE_PRIVATE overwrites an existing file."

Nothing outside this class should need changes. The extra keys, the preference name and the "STATUS" key all stay the same, so callers and any stored state remain compatible. I should still search the project for other places that open the same preference file with a literal 0. Mixing styles wouldn't break anything, but it would be inconsistent.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. A status written by `setStatus` should be read back unchanged through the static lookup using another context. A load intent with no max-age extra should treat a playlist file as stale or fresh against a one-day threshold, just as before. Saving twice under one filename should leave only the second playlist's contents. An expand intent that omits one resource-id extra should still end in the existing failure path and not silently succeed.